The network callbacks, UserCallback among them, are written against an odd helper class, ic.e0_2, with a method u, and they reach into Retrofit's Response through fields such as rawResponse.code and body. Those are not part of Retrofit's public API. The code is hard to read and breaks against the real library. The callbacks should use the standard Kotlin parameter null checks and Retrofit's public accessors. UserCallback should also write through the SharedPrefs field that actually holds the preferences. Behaviour should stay the same throughout.

Today UserCallback checks its parameters with e0_2.u(call, "call") and similar calls. What that helper is, is unclear, but its use with a value and a parameter name matches the Kotlin runtime's Intrinsics.checkNotNullParameter. It reads the status code as response.rawResponse.code and the payload as response.body. Retrofit exposes these through the methods raw().code() and body(), not as public fields, so the current form compiles only against an unusual view of the library. The same pattern runs through DeviceCallback, UpdateDeviceCallback, LoginCallback, ReferralOfferCallback and SingleIssuePackageCallback, so I convert all of them in one go. Converting one file alone would leave the codebase split across two conventions.

In UserCallback I swap the import for kotlin.jvm.internal.Intrinsics and replace each e0_2.u with checkNotNullParameter, keeping the same argument names. I move to raw().code() and body(). The 401 → UnAuthError path, the null-body → defaultErrorMessage path and the onFailure fallback to defaultErrorMessage when the localized message is null all stay as they are. The email and phone writes currently go through prefs.prefs. SharedPrefs names that field preferences, so both writes need to use that name, with the same "userEmailId" and "userPhone" keys. The Objects.requireNonNull guards stay. I also keep the existing comment noting that currentUser becomes null for a null payload even though prefs get empty strings. I am not changing that behaviour here.

A test should pin down four things. A 401 yields UnAuthError. A null body yields an Error carrying defaultErrorMessage. A successful body stores the email and phone, or empty strings, under the two keys. A failure with a null localized message falls back to the default text. I still need to check that no other code refers to SharedPrefs.prefs.